The map-to-device conversion in `PosDevice` uses misspelled or truncated local names: `printName`, `prinTarget` and `receiType`. These make the code harder to read and search. They should match the map keys and the property names they fill, with behavior unchanged.

The companion-style conversion reads optional values out of `map` one key at a time. For each key it casts to a nullable type and assigns the value onto `posDevice` only when it is non-null. Most locals already mirror their key, such as `printerIP`, `printerType` and `scan`. Three do not: `printName` for "printerName", `prinTarget` for "printerTarget" and `receiType` for "receiptType". Nothing is broken. The typos just make the block inconsistent, and a search for `printerTarget` or `receiptType` misses the null checks on these locals.

I'm renaming the three locals so each matches its key and target property. Shadowing isn't an issue because every assignment goes through `posDevice.`, so `posDevice.printerName = printerName` stays unambiguous. The keys, the casts, the null checks and the order all stay the same. These are function-local names, so no other code needs to change. Any existing test that builds a device from a map with these three keys should still pass unchanged.